The NFC foreground-dispatch setup picks the PendingIntent mutability flag by comparing the SDK level against a bare 31. That number is hard to read and easy to get wrong. The check should state plainly which Android release it targets, and its behaviour must stay exactly the same.

When NfcUtil enables foreground dispatch, it builds a single-top Intent back to the activity. It passes PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and 0 otherwise. The flag has to be mutable because the system adds the tag to the intent. The literal 31 is correct, but a reader must remember that it means Android 12, and a lint check that expects version-code constants may flag it. I want to swap the literal for Build.VERSION_CODES.S. That constant has the value 31, so the >= comparison is unchanged: devices on 31 and above still get FLAG_MUTABLE, and older ones still get 0.

I am not adding any other gate or helper, because the one-line conditional is already the right shape and only the name of the threshold needs fixing. The other arguments to enableForegroundDispatch stay as they are. Nothing else depends on this expression. No new test is needed. If one exists, it should only confirm that the flag value on API 31 and above, and below it, stays as before.